The class details player should keep working while casting. Today only the local path drives it, so a session started on a cast device leaves the on-screen controls and options out of step with the video. The player's options test should find the toolbar directly.

Today VideoPlayer takes a LocalVideoPresenter as a constructor argument and drives only local playback. To support casting, the player will own a VideoPlayerPresenter that forwards to either the local presenter or a CastVideoPresenter. The cast side works through a full-screen view, and that view's events reach the presenter through forwarders, so the player also needs listener lists for set, played, paused, progress, seeked and buffered events, plus pause-tracking flags. Because Java code and tests will use these fields, I'm exposing them with @JvmField. Callers that passed their own presenter to the constructor will probably need to change, and that still needs a look.

The player also gains a LayoutInflater import, so its view will probably be inflated from a layout where the toolbar has its own id, view_video_player_toolbar. VideoPlayerOptionsTest currently scans the children of course_details_video_player_container for a Toolbar. I'll replace that with findViewById on the new id and drop the ViewGroup import. The test should still open the overflow and pick "Play speed" from the options.